The photo-post upload chain in MakePostActivity calls RxJava operators by the one-letter names `e` and `G`. These are not the library's public API, so the code is hard to read and breaks whenever the library changes. It should use the standard operator names and behave exactly as it does now.

Right now, when a photo is attached, the upload runs `Single.fromCallable` around `ImageUploader.upload` on the file resolved from `photoUri`. It then calls `.e(RxSchedulers.singleSchedulers())` to apply the thread transformer and `.G(...)` to subscribe. On success it calls `postMessage(message, imageUrl)`. On error it logs through `Log2.reportErrorIf` and calls `showPostFailure()`. From how they are used, `e` takes a transformer and `G` takes a success consumer and an error consumer and returns the disposable stored in `postSubscription`. So they are probably `compose` and `subscribe`.

I'll rename them to `.compose` and `.subscribe` and leave the callbacks alone. The returned disposable still goes into `postSubscription`, so `onDestroy` can still dispose a pending upload. BitApiClient has the same `.e(...)` pattern on its Rx transformers and gets the same rename. Other callers of these aliases still need a check. A test should confirm that a successful upload posts the message with the returned URL, and that a failed upload shows the failure path.